The front-panel display classes choose a layout by passing bare numbers (0, 1, 2) to setMode. Nothing at the call site says which layout each number means. Dialnorm, short-term and long-term loudness, timecode, input source and several others all repeat these literals, so readers must look up the panel code to learn that 2 is the four-line text layout. A wrong digit is easy to miss. Each call should state its layout by name, and every display should look exactly as it does today.

In DialnormUI the update code calls setMode with 2 when it shows two lines of text ("N/A", or "No" / "Dialogue"). It passes 1 for the SVO states that show a level with flashing or with the animated ear, and 0 for a plain level readout. ShortTermLoudnessUI also sets a sub level in mode 1, so 1 is probably the three-line layout with a sub-level row, 0 the three-line layout without one, and 2 the four-line layout. The numbers carry no meaning at the call site, and the same three values are spread across many subclasses of the shared display panel.

I mean to use named int constants, FOUR_LINE_MODE, THREE_LINE_SUB_MODE and THREE_LINE_NO_SUB_MODE, declared where the subclasses inherit them, probably on the panel base class under SVOLoudnessUI, LoudnessUI and BaseFLDisplayPanel2. An enum would be more type-safe, but it would change setMode's signature and every implementation behind it. Plain constants keep the int contract, so the change is only a rename at each call site. The values must stay exactly 2, 1 and 0, or layouts would silently swap. The constants also have to be visible to every subclass that calls setMode unqualified.

Every caller has to be updated together, not only DialnormUI. That covers LongTermLoudnessUI, ShortTermLoudnessUI, RFOvermodProtectUI, LoudnessRangeUI, TimecodeUI, InputSourceUI, PeakLoudnessUI, MomentaryMaxUI and NonSVOLoudnessUI, so that no bare literal is left to mislead the next reader. Nothing should change at runtime. A test should pin each constant to its current numeric value, and it should check that a panel in the "no dialogue" state still reports the four-line mode.